On the Stock Report screen, choosing a From or To date in the date picker updates the date shown on screen, but pressing Show does not appear to use the newly picked dates. The report seems to be requested with whatever dates were held before, so users cannot reliably get a report for the range they selected. Picking a date should make that same date the one used for the search. The screen should also be brought in line with the other report screens and use the standard support-library activity and action-bar calls, so its toolbar setup reads clearly.

Right now StockReportActivity extends a base class imported as e_2 and sets up its toolbar through calls named a(toolbar) and l_() followed by a(...) and b(...). What those do is unclear from the names alone, which makes the toolbar code hard to follow or change. The two DatePickerDialog callbacks build a zero-padded dd/MM/yyyy string and write it to toDateView or fromDateView. They never assign it to the toDate or fromDate fields. The presenter probably reads those fields when the user presses Show, through the StockReportView methods. That needs a quick check. If it does, the request goes out with stale or empty dates no matter what the user sees on screen.

The fix in the callbacks is to assign the same string to toDate or fromDate right after updating the view. That way the displayed text and the stored value always match. I could instead make the presenter read the text from the TextViews, but the fields already exist as the view's state. Keeping them in sync at the moment of picking is the smaller change and keeps parsing out of the views. If the user picks again, the last pick simply overwrites both the view and the field.

For the base class I'm switching to AppCompatActivity with setSupportActionBar and getSupportActionBar. The calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle for both the plain and the white-spanned title, and setHomeAsUpIndicator for the ic_arroww drawable. PurchaseReportActivity, BalanceReportActivity and BrowsePlansActivity get the same treatment. The setup order stays the same, so the spanned title set later still wins over the plain one. Any other place that imports e_2 or calls l_() needs a look, and so does the DefaultItemAnimator import this file already relies on.

A test should pick a From and a To date through the dialogs and check two things. The values the view hands to the presenter must equal the displayed strings, including zero padding for single-digit days and months and the month offset of plus one. Picking a second date must replace the first. A plain launch test should confirm the toolbar shows "Stock Report" with the up arrow.